A kind-5 slot callback carries a listener and a label, but invoking it never tells the listener anything. Instead it runs the failed-ad-load path, which is wrong for a callback that holds no ad slot. Invoking such a callback should hand its label to the listener.

Right now SlotCallback.invoke treats every kind the same way. It logs an in-list "banner" or "native" failure for the position, then sets slot.loading to false and slot.failed to true. A kind-5 callback has no ad slot, so that path is meaningless for it and would probably hit a null slot. The listener and label fields are stored but never used. SlotListener is currently an empty interface, so there is nothing to call on it.

I'll give SlotListener an onAction(String label) method. At the top of invoke I'll branch on kind == 5: cast listener to SlotListener, pass it label, and return kotlin.Unit.INSTANCE, skipping the failure path. I'll also update the field comment. Every implementor of SlotListener now needs to implement onAction, and that still needs a look. A test should check that a kind-5 invoke delivers the exact label and leaves no slot touched, and that the other kinds still mark their slot failed.